The view binder for the certificate programme screen, which wires the phase one, two and three buttons, refers to a `butterknife.a` package and to short member names (`e` on the finder, `a` on the click listener). These probably do not match the ButterKnife library the project builds against, so the binder cannot compile or bind. I want it to use the library's real API, like the other view binders being fixed alongside it. Each phase button should still call its own method on the view, with the same debounced tap handling.

Right now the binder imports `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `butterknife.a`. It looks each button up with `finder.e(source, id, description)` and stores it on the holder as `phaseOneButton`, `phaseTwoButton` or `phaseThreeButton`. It then attaches an anonymous listener that overrides `a(View)` and calls `phaseOneSelected`, `phaseTwoSelected` or `phaseThreeSelected` on the target. I am not sure where these short names come from. What matters is that they probably do not line up with the library's public surface, which most likely offers `butterknife.internal`, `findRequiredView` and `doClick`.

I will change the imports to `butterknife.internal`, switch each lookup to `findRequiredView` with the same id and description string, and rename each listener override to `doClick`. The bodies, the holder assignments and the debouncing behaviour stay exactly as they are. I will keep the anonymous listeners rather than folding them into one shared listener. Each button calls a different target method, and the sibling binders use the same form. With `@Override` on each `doClick`, the compiler will flag any name that does not match.

The class declaration and the `bind` signature sit outside the spots I am touching. They still need a look to confirm they use `ViewBinder` and `Finder` from the new package. `target` must stay effectively final because the listeners capture it. `findRequiredView` probably throws when an id is missing, so layouts have to keep all three ids. A test should bind a real layout, tap each button, and check that only its matching method runs once. It should also check that two rapid taps trigger just one call.